The checkout payment click listener still calls helpers with unclear names: `ac.Intrinsics.m` for parameter checks, and `yd.a_2.m` and `d.b_2.m` to start the vouchers and validation coroutines. Anyone reading or maintaining the listener has to guess what these do. The same pattern appears in the other click listeners, such as the voucher, register, personal shopper and mass update listeners.

I want these calls to use the standard Kotlin runtime, coroutines and lifecycle APIs by their usual names. Behaviour must not change: each button does exactly what it does today, and the code becomes readable and maintainable.

In `CheckoutPaymentClickListener`, every branch first calls `Intrinsics.m(fragment, "this$0")` on the captured fragment, with `Intrinsics` imported from `ac`. It then calls the matching view model method. Cases 0 and 1 call `loadDeliveryMethod`, and cases 2 and 3 call `loadBankInfo`. Case 4 builds a `CheckoutVouchersCoroutine`, and the default branch builds a `CheckoutValidateCoroutine`. Each of these two is started through `yd.a_2.m(d.b_2.m(viewModel), null, null, coroutine, 3, null)`. The names say nothing about what happens. The comment in case 4 says the coroutine runs on the view model's scope. So `d.b_2.m` probably returns the view model scope, and `yd.a_2.m` probably launches a coroutine with defaulted arguments.

The argument shape supports that reading. The two nulls, the mask 3 and the trailing null fit a defaults-style launch call where the context and start arguments are left out. The comments in the voucher and register listeners say this directly: the mask 3 leaves the first two launch arguments at their defaults. The matching public call is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Its defaults for those two arguments are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass both explicitly. I could call the defaults-bridge overload directly and keep the mask, but that keeps the very opacity I want to remove. Spelling the defaults out makes it clear the call runs on the scope's own dispatcher with normal start.

For the parameter check, `Intrinsics.m(fragment, "this$0")` follows the pattern of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the register listener's second helper matches `checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. The `"this$0"` message stays as it is, so a null fragment still fails the same way.

The coroutine must stay on the view model's scope and not move to a view or lifecycle scope. The comment in case 4 depends on that: the vouchers work is tied to the view model, not the view. The default branch's comment says validation results arrive later through observed fields, so nothing may start waiting for the result. The unused `index` locals are harmless and I leave them alone. The same rewrite applies to the voucher, register, personal shopper and mass update listeners. The mass update listener also has `eb.l_2.e` wrapping the permission array, which probably corresponds to `CollectionsKt.listOf`. The other changed files still need a look for any leftover `ac`, `yd`, `d` or `eb` references, so those helpers can eventually go.

A test should click each case and check that the expected view model method runs. For cases 4 and default, it should check that the coroutine starts on `viewModelScope` and is cancelled when the view model is cleared. It should also check that the click returns before the coroutine finishes, and that a null fragment still throws with the `"this$0"` name.